When the last chance is lost and the game ends, the best score for the level is never saved, so a new best is lost. A higher score should be kept both in memory and in the "HighScores" record store. A lower score should leave the best alone.

SaveStore can already read a level's best score through getHighScore, which returns highScores[level], but nothing can write one back. I plan a static setHighScore(level, score). It updates the cached highScores entry and then writes the record to match the layout the read side probably expects: a short score followed by a UTF string. I leave that string empty because no name is collected. The record id is level + 1, since record ids start at 1. I open the store with create set to true so that a missing store is created. I use setRecord rather than addRecord because I assume the record already exists. That still needs a look in the loading code. Afterwards I call closeHighScoreStore. Write failures are ignored, so the in-memory value is still kept.

Whether a score beats the best is decided by the caller at game over, which is probably in Player. A test should cover three things. After one hit and then misses down to zero chances, getHighScore(0) is 1, and record 1 reads back as the short 1 plus an empty string. A later game with a lower score leaves the best at 1.